Several tests repeat the same wait: for the alert that answers a request to appear, skipping the progress dialog, which is also an AlertDialog. The copies have already drifted apart, and one of them drops a check. All of these tests should wait for that alert in one shared, consistent way, so a fix to the wait reaches every one of them.

In ProgressTest, the wrong-password test calls AppRun.waitUntil with a condition. The condition asks that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog. The test then reads that dialog's message. PlacementTest, NewsItemTest and AccountTest's shownDialog helper carry near-copies of the same condition. NewsTest differs: its wait leaves out isShowing and checks it afterwards with assertTrue. That drift is the real problem, because each copy can fall out of step with the others.

I'll add a static method, shownAlert, to AppRun, next to waitUntil. It waits on the full three-part condition and returns the dialog. Every call site then uses it, and ProgressTest, PlacementTest, NewsItemTest and NewsTest can drop their ShadowAlertDialog imports. AccountTest's helper just delegates to it. NewsTest's ProgressDialog import goes too, and AppRun takes over the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The existing assertions on message text stay as they are, so the tests still pin down the exact French and English messages and the request payload.